The screen-capture service is fragile. It crashes if the system restarts it and passes no intent. Starting it a second time leaves the earlier capture resources running. A failed media projection leads it to set up a virtual display anyway. Captured images are never released, so the reader can run out of buffers. The service should survive these cases cleanly and free what it holds.

Right now onStartCommand reads extras straight off the intent. After a sticky restart the intent can be null, and that throws. I want to stop the service and return START_NOT_STICKY in that case, since without the consent code and data there is nothing to capture. A repeated start also calls prepareEnvironment again while the old executor and imageReader stay alive. So before re-preparing, I shut down the existing executor with shutdownNow and close the imageReader. onDestroy gets the same imageReader close next to the executor shutdown it already does. In the capture path, the Image is probably never closed once its pixels are copied. An ImageReader only has a fixed number of buffers, so later acquires would fail. Closing img right after copyPixelsFromBuffer is the earliest point where the buffer is no longer needed.

createMediaProjection sits inside a try/catch that only prints the exception. It can leave mediaProjection null, and createVirtualDisplay would then hit a null. Rather than wrapping createVirtualDisplay too, I check for null after the catch, then stop the service and return. Tests should cover three things: a null-intent start ends the service without crashing, a second start does not leak readers, and repeated captures keep producing images.